RootActivity no longer builds against the service URL loader, because the loader's shared instance is now reached only through a `getInstance()` method. The activity should keep loading service URLs exactly as before: on startup with loading and error UI, and quietly on reconnect.

RootActivity reaches the loader in two places. loadServiceUrls passes a success callback, which runs initAfterConfigLoaded and sets viewInitialized, along with dataLoadingManager, so loading, error and retry are handled. The reconnect path runs only when viewInitialized is true. It calls audioPlaybackController?.connect() and then reloads the URLs with a null callback and a null manager. Both places read the singleton as a Kotlin property, `instance`. That no longer resolves now that the loader offers it only as `getInstance()`. RadioStationManager is already called the same way elsewhere.

I could add an `instance` alias on the loader so the callers stay untouched. I prefer one accessor across the codebase, so I switch both call sites to getInstance() and leave the arguments and the viewInitialized guard as they are. Other users of the loader still need a look. URL_CONFIG is reached statically and is probably unaffected. A test should check that startup still triggers initAfterConfigLoaded on success, and that the resumed path reloads quietly without any callback or loading UI.